The trade tests never go through the normal way the app learns where its trade server is. The helper that opens the trade tab stores the trade address itself, sets the trade host and port by hand, and starts the main screen directly on the trade tab. Meanwhile the trade server list in the dispatch reply is read and then thrown away. The tests should open the trade tab the way a user does: start fresh, go online, let the dispatch name the servers, then tap the trade tab. Login should reach the test trade server only through that dispatch reply.

Today `openTradeTab` starts by closing the delegate queues. It then points the dispatch at a local `QuoteServer` that lists the trade server. After that it does most of the setup itself: it writes `max911_wt_address`, calls `refreshConfig`, sets the trade host and port on `AppConfig`, and builds `MainScreen` with a `TAB_ID` extra for the trade tab. `dispatchTo` also calls `AppConfig.resetServerList()`. The dispatch handler in `AppConfig` keeps the first quote server for the main connection, but it reads the trade server array and discards it. So nothing in the app turns the dispatched trade list into a trade address, and the hand-set host and port hide that gap.

On the app side, the dispatch response needs to be passed to `ServerListManager` so it can take the trade list as the trade addresses. The test helper then has to stop supplying those addresses itself. Otherwise the test would keep passing even if that hand-off broke.

For the helper, closing the delegate queues is not enough to count as a new start. I want `MainConnection.fresh()`, which clears the singletons, so no connection and no server address are left over from a previous test. That also means `ServerListManager` must be added to the list of instances `fresh()` resets, or its stale addresses would leak between tests. The `resetServerList` call in `dispatchTo` and the explicit host/port setters go away. I'll launch `MainScreen` with no extras and reach the trade tab by clicking `bottom_menu_button5`, the way a user would, rather than with the `TAB_ID` shortcut.

Order matters here. Network availability has to be set first, from `checkNetwork()`, the way `DzhService` normally reports it. Then the helper must wait on `isMainConnected` before clicking. If it clicks first, the dispatch has not yet named the servers and the trade login would have no address. The existing handling of started activities, such as `MobileLoginNew`, can stay as it is. The test should show that login reaches the `TradeServer` at the port listed only in the dispatch reply.